The basket code calls the key that separates one basket from another a "user token", but it is really an order id: "0" (or nothing) means the open basket, and any other value means the basket reordered from that order. The brand list in the product screen and the checkout presenter both use the misleading name, so callers can easily pass a login token or a basket id where an order id belongs. The names and comments should say what the value is, so baskets keep being read and written under the right key, with no change in behaviour.

Today ProductBrandAdapter takes a userToken in its constructor and keeps it in a field. When a quantity is written, a null or empty value becomes "0" and is stored back in the field. That value goes into the last argument of the BasketProduct it builds, and refreshTotalPrice later passes it, with the store id, to getBasketProductList to sum the basket. So the value is only a basket key: "0" for the open basket, or an order id for a reorder. It has nothing to do with authentication. The name probably comes from an earlier idea of per-user baskets. CheckOutPresenter.loadBasket has the same problem, with its parameters named basketId and userToken, even though the first is really a store id.

I could leave the names alone and add comments, but the value is passed through several constructors and callbacks by position. A name that says "token" invites someone to pass the session token, which would quietly open an empty or wrong basket. Renaming the adapter's field and parameter to orderId, and loadBasket's parameters to storeId and orderId, makes every call site read correctly. The runtime behaviour stays exactly the same. I will update the comments around the "0" default, the total-price summary and the BasketProduct argument to match. The fallback still has to be written back to the field, so the later total reads the same basket the write used.

Callers of the adapter constructor and of loadBasket need a look, to confirm they already pass an order id or "0" and not a real token. The BasketProduct field and the local data source's parameter names probably need the same rename. A test should pin down three things. A quantity set with a null or empty order id lands in the "0" basket, and the total price reads it back. A non-"0" order id keeps a separate basket for the same store. Checkout then loads the basket for that store and order id.